When the app opens from a deep link that carries a department id, the server-auth check still ends by reporting password login whenever the server enables it. That overrides the deep-link flow. With a deep link present, the check should end on false so the deep link is honoured.

Right now `CheckServerAuthWithPassword` always posts `Result.Success(false)` first, in both the deep-link and no-deep-link branches. Afterwards, whenever `isLoginWithPassword!!` is true, it also posts `Result.Success(true)`, whatever `parameters.dataFromDeepLink` holds. Observers act on the last value, so a deep link is overridden by password login as soon as the server config enables it. The comment even says this happens "with or without a deep link". I probably want the deep link, which likely carries a department id, to decide the flow instead.

The smallest fix is to guard the final post with `dynaLink == null`, so the trailing true only goes out when there is no deep link. I'd rather not restructure the branches, since the deep-link branch has its own handling that relies on `isLoginWithPassword!!`. Short-circuiting means the final `!!` is not evaluated when a deep link exists. The deep-link branch still dereferences the value, so a missing config value probably still throws there. The comment needs updating too.

Tests should pin down three cases. With a deep link and password login enabled, the last value is false. Without a deep link and with password login enabled, the last value is true. With password login disabled, only false is posted.